The duration loader's coroutine body is written against types with short, unclear package names (fi, hh, ih, jh, dh, sh, hc, app.collections) and an unclear helper call instead of the standard Kotlin and kotlinx.coroutines APIs. It should use the real library types directly, so it builds against the actual runtime and reads plainly to anyone maintaining it. Behaviour must not change.

Right now DurationLoader extends a SuspendLambda from jh and implements a raw Function2 from sh. It takes CoroutineScope, Continuation, CoroutineSingletons and Unit from fi, hh, ih and dh, and Intrinsics from app.collections. invokeSuspend begins with e_2.q(obj), which I read as the step that rethrows a failed result before the body runs. None of these names tells a reader what they are, and they tie the class to classes I would rather not depend on. The fix is to import the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I also call ResultKt.throwOnFailure in place of e_2.q.

I parameterize Function2 as Function2<Object, Object, Object> so Java does not warn about a raw type. invoke keeps its Object signature. The rest of the body stays as it is: the cast of this.scope to CoroutineScope and the checkNotNullParameter on the path now resolve to the library classes. Other coroutine lambdas, such as SetVolumeSuspend, DeleteCollectionLambda and OpenMediaCoroutine, get the same treatment so nothing else still refers to the old names. A test should confirm the loader still returns the duration as a boxed Long, still returns 0 when reading the metadata fails, and that a failed result passed to invokeSuspend is still rethrown.